In the CAD-to-image screen, three network chains crash the app when a request fails. One of them fetches the user's info, shown as "获取我的信息失败!", and another reports "服务异常!". The failure is already handled with a dismissed loading dialog and a toast. After that, the app should stay running instead of closing.

Each of the three Rx chains in CadToImageActivity handles errors with doOnError. Depending on the chain, that dismisses the loading dialog and may show a toast. Each chain then ends with a bare subscribe(). But doOnError is only a side effect and does not consume the error. With a no-argument subscribe there is no onError consumer, so RxJava probably sends the exception to its global error handler. That is most likely an OnErrorNotImplementedException, which crashes the process unless a global handler has been installed elsewhere. That still needs a look.

The smallest fix is to give each subscribe an explicit empty onNext and an empty onError, so the error counts as handled. Moving the dialog and toast logic into the onError lambda would also work. Keeping doOnError means the existing side effects stay exactly where they are. A test should simulate a failing request in each chain and check that the dialog is dismissed, the toast appears where one is set up, and no crash happens.